The sign-up and account tests in SignUpJobsTest quietly skip themselves whenever certain screens seem missing from the build. These are the sign-in, login and email sign-up fragments, the settings pages and the profile screen. Because of this, a broken or missing screen shows up as a skipped test, not a failure, and the suite can look green while the whole sign-in flow is untested. Those screens are now part of the build, so these tests should always run and fail loudly if a screen cannot be found. That way the coverage reports what really happens.

Today the test class has a small helper, built, that tries Class.forName on a class name and returns false on ClassNotFoundException. On top of it sits assumeSignInScreens. It calls JUnit's assumeTrue and requires app.signup.SignInFragment, app.signup.LoginFragment, app.signup.SignUpEmailFragment and runnables.DispatchRunnable all to load. Every h1 through h7 test starts with that call. The h8 logout test has its own assumeTrue over the SubSettingsActivity class and fragments.NotificationsFragment. The h9 avatar test has one over the ProfileActivity class.

The trouble is what a failed assumption does. JUnit reports the test as skipped, not failed. So if a class is renamed, moved to a different package, or dropped from the build, the whole sign-up suite fades into "ignored". Nobody is warned. The guards probably made sense while those screens were still being put together, but they are now expected in every build. At this point the guards only hide regressions. A rename in particular would slip through, because the guard checks a fully qualified name as a string.

I could keep the guards and turn assumeTrue into assertTrue. That would fail loudly too, but it adds little. If a screen is missing, the test already fails on its own, for example when screen(activity) returns a different fragment name than "SignInFragment", or when open cannot start ProfileActivity. Those failures point closer to the real cause than a generic "is built" message. Keeping the string-based reflection checks would also mean two lists of class names to keep in sync with the code. So I would rather delete the guards outright.

That means removing both the built helper and assumeSignInScreens, plus the two inline assumeTrue calls in h8 and h9. Once they are gone, nothing else in the class uses assumeTrue, so the static import of org.junit.Assume.assumeTrue has to go too, or it becomes an unused import. The comment marking the helpers section stays, and signUp, loginScreen and the other helpers stay as they are. The h9 test still opens ProfileActivity by its class-name string through setClassName. That is a separate string reference, and I am leaving it alone. If the class were missing, the test would now fail instead of skipping, which is what I want. No production code needs to change for this.

One edge case is worth a thought. Somewhere a reduced build, perhaps a flavor or a module subset, may leave these screens out and rely on the skip. If so, these tests will now go red there. I should check the build variants before settling this. I believe the intent is that every variant ships the sign-in flow, and then a red test is the correct signal.

For verification, the point is that all of h1 through h9 actually run, not that they are reported as skipped. Running the class and confirming zero ignored tests pins that down. A quick sanity check would be to temporarily point a test at a nonexistent class name and see it fail instead of being skipped. The assertions inside each test already cover the behaviour, such as screen switching, Facebook and Google account handling, email login and sign-up, forgot-password sheets, logout clearing data, and avatar saving. They need no change. They just stop being silently bypassed.